The timeframe panel is hard to read and maintain. Its date button compares the picker dialog's result against a bare literal 1, so the meaning of "user confirmed" is hidden. Catch variables have unclear names, and the time-step setter's parameter is called a count when it is really a combo-box index. The code should state these meanings plainly, with no change in behaviour.

In btnDateActionPerformed the panel parses the field's text into a Calendar, falls back to the picker's default date when parsing throws, and then applies the picked date only if BaseDialog.showPanel returns 1. That literal stands for "OK". BaseDialog probably already defines a constant for that return code. If so, comparing against BaseDialog.RET_OK says what the check means and keeps working if the code's value ever changes. I still need to confirm the constant exists and really equals 1, because if it doesn't, this rewrite changes when the date gets set. The Javadoc above the method talks about "a return of 1", so I'll update it to name the constant as well.

The other edits are only renames. The empty catch blocks use the odd names localException1 and localException, and I'll rename them to e. Their behaviour stays the same: a parse failure still leaves date null, and the interval calculation still returns whatever result it has built so far. In setTimeStep the value goes straight to cbTimeframe.setSelectedIndex, so index is the honest name for it. The Javadoc already notes that an index below -1 or at least the item count throws IllegalArgumentException. Renaming a parameter doesn't affect callers. A test should check that cancelling the picker leaves the date unchanged and that confirming it sets the date.